On the e-receipt screen, scan-status polling runs away. If polling is started again, the previous poller keeps going alongside the new one. Polling also continues for the 2-second "Order Collected" pause and after the user leaves the screen. Each failed poll opens another error alert on top of the last. Polling should stop as soon as the order is collected or the screen is destroyed, never run twice, and show at most one error alert at a time.

Right now the status check runs on a `Timer` held in `myTimer`, ticking every 3000 ms from the start. The comment before the schedule says only the timer currently in `myTimer` is ever cancelled. Re-entering that setup therefore replaces the reference and orphans the old timer, which keeps ticking forever. When the response contains `<ok>`, the code shows the "Order Collected" alert and waits 2000 ms before polling stops and history opens. During that wait at least one more tick can fire. Nothing cancels the timer when the activity goes away, so a destroyed activity can keep polling and posting UI work. The error path calls `alerterrorplaceholder()` and shows a fresh dialog on every failure, so repeated failures stack dialogs.

My plan is to cancel `myTimer` before creating the new one. I also cancel it at the very top of the `<ok>` branch rather than after the delay, and again in an `onDestroy` override. Cancelling a `Timer` twice is harmless. Cancelling before `new Timer()` assumes `myTimer` is never null at that point, probably because it is initialised at its declaration, and I still need to confirm that. For the error alert, I return early when `myalerterrorplaceholder` exists and is showing, rather than dismissing and recreating it, so the user's current alert stays put. A test should check that only one poller runs after setup is re-run, and that no request goes out after `<ok>` or after destroy. It should also check that repeated failures leave a single error dialog.